The recurring expense scheduler still depends on the old recurring packages and calls a method named as a lookup, though it should save the user's new recurring expense. It should use the app-level recurring expense contract to save the expense, then record today's occurrence immediately when the schedule starts today.

Today `RecurringExpenseScheduler.run` imports `RecurringExpenseInput` from `recurring.input` and the data source from `repository.recurring`. It reads the user id from `userSettingsRepository.userIdFlow().value` and calls `findRecurringExpense(userId!!, input)`. If the result's `recurrence.startDate` equals `LocalDate.now()`, it hands the result to `insertExpenseTransactionFromRecurringTransaction`. The recurring expense contracts now live in `app.recurring`, and that interface has no "find" method. The call really creates the record, so the matching method is `addRecurringExpense(workspaceId, input)`. The user id goes in as the workspace id, which fits how the new view model treats `userIdFlow` as the workspace.

I change only the two imports and the call, and I leave the control flow alone. The income scheduler gets the same change, using `insertRecurringIncome` through an alias, and the inserter now calls `getWorkspaceOfRecurringExpense`. Other callers of the old packages probably still need a look. A test should check three things: one expense transaction is inserted when the start date is today, none is inserted for a future start, and the add method receives the user id and the input unchanged.